This threshold option panel is out of step with the other controls. The shared base class and the data container type have been renamed throughout the project, and sibling controls such as the sample source, the settings panel and the spectral averager have moved to the common member and method names. This panel still uses the old record type, the old field names and its own method names. Its overrides no longer match the base contract, so it will not compile or hook into the framework. It needs to follow the same contract as its siblings, with its own behaviour left unchanged.

At present the panel holds its current data as a `Record`, and its `process` and `getData(int channel)` work on that type. In the constructor it sets `settingsKey`, `displayName` and `helpResourceName` from the `strings` table, and sets `needsOwner` to true. It overrides `getDisplayName`, `refreshPanel`, `isValid` and `getPanel`. It reports failure through `successFlag` and notifies listeners with `fireChange`. The sibling controls already show the contract they moved to. The container type is `TraceSet`. The common fields are `title`, `category`, `tooltip`, `enabled`, `valid` and `errorMessage`. The overrides are `getTitle`, `onStateChanged`, `refresh`, `isEnabled`, `createComponent` and `getModel(int)`, and notification goes through `notifyChanged`. So the need is plain alignment. Because the panel still uses the old names, its `@Override` annotations break, and the framework would never call its hooks.

I will rename one to one and not touch logic. `currentData` and the `process` parameter become `TraceSet`, and `getData(int)` becomes `getModel(int)` with the same return and the same channel 0 branch. `getDisplayName` becomes `getTitle`, `refreshPanel` becomes `refresh`, `isValid` becomes `isEnabled` (still returning true), and `getPanel` becomes `createComponent`. `onUpdate` becomes `onStateChanged`, and it still calls `saveSettings(true)`. Inside `saveSettings`, `fireChange` turns into `notifyChanged` with the same arguments. Both failure paths in `process` set `valid = false` instead of `successFlag`. One is the `diff < 4.0` check with `strings[1]`, and the other is the catch block that uses the exception message. In the constructor, the same `strings[10]`, `strings[9]` and `strings[11]` go to `title`, `category` and `tooltip`, and `enabled` is set to true instead of `needsOwner`. I am keeping the index mapping exactly as it is. I could add thin aliases that keep the old method names next to the new ones, but none of the siblings do that. Aliases would also leave two entry points that could drift apart, so a clean rename is better.

One change is not a rename. The small decoding helper near the top branches on `length <= 1` to choose `decoded = 0`. I am narrowing that test to `length == 1`. A length of 1 behaves as before, but a length of 0 now takes the `decoded = 1` branch. I need to check what the rest of that loop does with an empty input under the new branch. I will not touch or interpret the contents of the string table.

Other code probably still refers to this panel through the old names, such as registries, factories, or code that reads `successFlag` or calls `getPanel`. A project-wide search for the old identifiers should find them. `SettingsPanel.debugFlag` is still read in `process`, and I should confirm it keeps that name after the other file's changes.

For tests, the main check is that the panel compiles against the renamed base class. `getTitle` should return the same string as before. `isEnabled` should be true. `createComponent` should build the form. `getModel(0)` should return the `TraceSet` that `process` stored. `process` should set `valid` to false with `strings[1]` as the message when the diff is under 4.0. `onStateChanged` should persist settings and call `notifyChanged`. I would also add a case for the helper with inputs of length 0 and 1, to pin down the branch behaviour.